Choosing a subtitle from OpenSubtitles in the player does more network work than it should and gives poor feedback. Each time a subtitle is picked, it is downloaded again even if it was fetched before. Any failure, including running out of download quota, is logged and then nothing happens, so the user is not told why no subtitle appeared. The choice is also not remembered for the next session, and the selected subtitle style is ignored. Picking an OpenSubtitles subtitle should reuse a cached copy when one exists, tell the user when the quota is exhausted, and restore the choice on later playback.

Today `selectOpenSubtitleByFileId` starts an IO coroutine that always calls `openSubtitlesRepo.downloadSubtitle(fileId, mediaItemId)`. Any exception is logged and the coroutine returns. The code then derives a MIME type from the file extension, falling back to `fallbackExt`. ass/ssa map to SSA, vtt maps to VTT, and everything else is treated as SubRip. It rebuilds the sidecar configs from `dbSidecarTracks`, appends the OpenSubtitles file as the default track with id "os:<fileId>", and reloads the current item on Main at the same position. After `prepare` it restores `playWhenReady` and calls `onOsUriReady`. Nothing here checks a cache, tells the user about quota, persists the selection, or uses the `style` the caller passes in.

The fix has to do several things. It needs a cache lookup through `getCachedFile`, with a download only on a miss. It needs a separate catch for `OsQuotaExceededException` that surfaces a message. It needs the offset handling. And it needs a `saveSubtitleState` call with a key like "os:17:en:srt". Putting all of that inline would make an already large view model larger. Instead I'll keep `selectOpenSubtitleByFileId` as a thin entry point and have its coroutine call the suspend extension `loadOpenSubtitle`, which lives beside the class. I'll pass the item, `fallbackExt`, `fileId`, the DB sidecars, the style, the media URI, the player and the callback.

I could pass every dependency into that helper as an argument, but that signature would become unwieldy. Because it is an extension on `PlayerViewModel`, it can reach members directly if they are `internal` rather than `private`. So I'll widen `openSubtitlesRepo`, `_userMessage`, `_openSubtitlesTracks` and `createOffsetSubtitleFile` to `internal`. The helper needs the repo for cache and download. It needs `_userMessage` to emit the quota notice and `_openSubtitlesTracks` to keep the picker list current. It needs `createOffsetSubtitleFile` so a shifted copy is applied for non-zero offsets. That function already plays the original and purges stale shifted copies when the offset is 0. The cost is wider visibility within the module, which I accept.

The helper currently calls the repo with a `mediaId` parameter name and calls `applySubtitleConfig` on Main before saving state. I'll rename those arguments to `mediaItemId` so they match the repository functions. I'll also route the Main-thread reload through a `selectOpenSubtitleByFileId` overload that takes `exoPlayer`, `osUri`, `osItem`, `onSubtitleReady` and `sub`. The `saveSubtitleState` call will use `enabled`/`key`. Those callee signatures still need a check to confirm they line up. Nearby, a Dolby Vision filter option is being threaded into `buildPlayer`, and `DvFilteringTrackOutput` drops its `durationUs` override. Both are separate from this change.

Several edge cases need care. A cache hit must skip the network entirely. A file with a blank extension should key its saved state with the fallback extension, which the helper already does through `ifBlank { ext }`. A paused player must stay paused after the reload. The old inline code restored `playWhenReady` explicitly, so I need to confirm the reload path the helper uses still does. The sidecar list must still be rebuilt, because `setMediaItem` replaces all subtitle configurations. Failures other than quota should probably keep being logged without crashing.

Tests should cover four points. A cached file means `downloadSubtitle` is never called. A quota exception results in a message on `userMessage` and no player reload. The saved key follows "os:<fileId>:<language>:<ext>", with the fallback used when the extension is empty. And after a non-zero offset is applied, the player gets the shifted file while the original remains untouched.